In the city picker's item-click handler, the two text views read from a tapped row have cryptic names, `ib` and `it`. They say nothing about which holds the city id and which holds the city name, so the code is easy to misread or mix up. The variables should get descriptive names, and behaviour should stay exactly the same.

Right now `onItemClick` looks up `R.id.city_id` into `ib` and `R.id.city_name` into `it`. It puts the id text in the "city" extra and joins `provinceName` with the name text for "userValue". Then it sets result code 907 and finishes. The names `ib` and `it` are unclear. A reader has to trace back to the `findViewById` calls to know which is which, and that makes it easy to swap the two extras by mistake.

I'll rename them to `cityId` and `cityName` to match the view ids they come from. I'm not pulling the strings out earlier or changing the extras, so the keys, values, result code and the odd `setClass` after `setResult` all stay as they are. The variables are local, so nothing outside the method needs to change. A test should check that tapping a row still returns the id under "city" and "provinceName  name" under "userValue".